The code for the current user's session data (token, VIP level, tickets, saved profile, current-user checks) is reached through `UserStore` in some places and through `UserUtils` in others. The top-up item adapter, the charge list, the profile screen and the egg machine room still go through `UserStore`. All of these should use the one shared user helper, so VIP styling, balances and tokens come from the same place everywhere.

The top-up item adapter decides the VIP styling in `applyVipStyle` by calling `UserStore.getVip()`. It calls it several times: once to reset the style for non-VIP users (a level of 0 or below), once to pick between the per-level styles for levels 2 to 5 and the style that level 6 shares with higher levels, once in the switch over levels, and once to build the "贵族" label. The plan is to keep a single user-session helper, `UserUtils`, so this file and its siblings need to stop importing `UserStore`. The Kotlin charge list uses the property form `UserStore.vip`, so it becomes the explicit `UserUtils.getVip()`. The profile and egg room screens use token, tickets, saveUser and isCurrentUser the same way.

I'm doing a straight rename of the call sites rather than adding a caching wrapper or passing the VIP level into the adapter. The adapter reads the level fresh several times, and I want that behaviour unchanged. If `UserUtils.getVip()` returns the same stored value, the style branches, the `break egg` fallthrough and the truncating `(int) (awardRate * coins)` calculation all stay as they are. I still need to confirm that `UserUtils` offers every method the call sites use, with matching semantics. A test should check that level 0 hides `tvVipLevel`, that levels 2 through 5 get their own styles, that level 6 and above share one style, and that the label reads "贵族" plus the level.